The SDK-dependent list of storage permissions to request is copied into several places: the account screen, post editing, the feedback picture adapter, the wear calendar card, the share helper, and the base activity. Every copy has to be kept in sync whenever Android's storage rules change. There should be one shared definition of which storage permissions this Android version still grants, used everywhere.

Right now AccountActivity.handleAlbumPermission builds its own array with a when over Build.VERSION.SDK_INT. From TIRAMISU on the array is empty. From R on it holds only READ_EXTERNAL_STORAGE. Below that it holds READ and WRITE. PostEditActivity, FeedbackPictureAdapter, WearCalendarCard, ShareHelper and BaseActivity.checkAndRequestStoragePermission each carry an identical copy. BaseActivity already has an instance method that uses the list, but the adapter, the card view and the ShareHelper object are not activities. AccountActivity extends BaseStatisticsActivity, so an instance method doesn't reach all callers. I'll put the function in BaseActivity's companion object so any of them can call it without an activity instance.

In this file, Build becomes unused, so I drop that import and import com.zallarel.components.BaseActivity. The rest of handleAlbumPermission, the per-permission check loop, stays untouched. The empty-array case on Android 13 and later still matters. With nothing to check, allPermissionsOk remains true and the album should open straight away. A test should pin the returned array at API 33, at 30–32, and below 30.